The OCR result page's tool bar offers only re-identify, copy and proofread. Once a page is recognised, the user cannot save the result as a file such as a PDF or plain-text document. Add an export entry to that tool bar. It should let the user pick a format, convert the recognised page, and save the output. If conversion fails, for example on a page with no text, the user should be told why and nothing should be saved.

In OcrResultActivity, initItems builds the tool bar from three parallel arrays. itemIds holds 6, 7 and 8, with matching string and drawable resources. The click handler switches on the item id, and its last case toggles the hidden state of the divider and content layout. Export needs to be a fourth entry in those arrays. A separate button would duplicate the adapter layout. The comment describes id 5 as the adapter's "new" tool, so I'm probably reusing a slot that OCRToolAdapter already handles, though I should check how the adapter treats id 5. I'll update all three arrays together, adding R.string.rec_ocr_export and R.drawable.rec_ocr_export_icon, so the indices stay aligned. Both resources need to exist.

The click case for 5 shows an OcrExportDialog through getSupportFragmentManager and passes picPath, so the dialog converts the source page rather than the rendered text view. The other arguments (a tag, a null, and true) still need checking against the dialog's show signature. Tests should check three things. Exporting as TXT must reproduce the tv_content text exactly. Exporting as PDF must produce a file that starts with "%PDF-" and contains each recognised line as drawn text. A blank page must go down the failure path, show a toast, and save no file.